The CC login bean inside PlayInfoBean keeps its own copy of the six play-login fields and getters, duplicating the player module's definition of the same data. It should reuse the player side's shared definition so both stay in step and JSON parsing keeps working unchanged.

Right now CcBean implements IPlayInfo and carries private userId, roomId, liveId, recordId, viewerName and viewerToken fields. It has an overriding getter for each and a setViewerName setter. That is a second hand-written copy of what the player module already describes. I'm collapsing it so CcBean just extends the concrete PlayInfo class in the player model package and has an empty body. Subclassing keeps CcBean as the type that Gson deserializes into, so callers that pass a CcBean to the player keep working.

That only holds if PlayInfo declares fields with exactly those six names and is not final. Gson does pick up superclass fields, but a renamed field would silently come back null. PlayInfo also needs to expose setViewerName, because existing callers probably set the viewer name before launching playback. Other places that import IPlayInfo or rely on it still need a look. A test should parse a CC JSON payload into PlayInfoBean and check that all six getters return the expected values. It should also check that setViewerName overrides the parsed name.